The dialog that appears in the custom symbol settings, when every symbol has been disabled or left empty, is currently defined under a misleading name. That name suggests a statistics helper, not a prompt offering to restore the default symbols. It should be renamed so its purpose is obvious to anyone reading or maintaining the settings screen. The dialog's behaviour must stay exactly the same.

In CustomSymbolActivity, the validation step filters for symbols whose `symbol` flag is set and whose `content` is non-empty. If none remain, it calls `SettingStats.showDialog(this, ReloadDefaultCallback(), 1, 0)` and returns false. `onPause` dismisses that dialog alongside `ResetSymbolsDialog`. The inner `ReloadDefaultCallback` implements `SettingStats.Callback`, and its `onConfirm` reloads the default symbols. So the type called `SettingStats` is really the "all symbols empty" prompt. Its name sits oddly next to `ResetSymbolsDialog`, which lives in the same `widget.dialog` package. I'm renaming it `EmptySymbolsDialog` to match that sibling. I'm not wrapping or aliasing the old name, since a second name would keep the confusion alive.

The rename touches the dialog class file itself, including its nested `Callback` interface, plus every other caller, which I still need to search for across the project. In this activity I change the import, the show call (same arguments `1, 0`), the dismiss call in `onPause`, and the interface that `ReloadDefaultCallback` implements. Nothing else about the behaviour changes. A test should check three things: the empty-list check still shows the dialog and returns false; confirming loads the defaults while dismissing leaves the list alone; and pausing the activity dismisses the dialog.